The app host that drives the app in tests and from the terminal launcher can tap, type, swipe pages, go back and start screens. It cannot work the app's pull-to-refresh lists. Nothing lets a test or a person pull the Find feed down to refresh it, or scroll it to the bottom so the next page loads. Because of that, the feed's paging and refresh behaviour goes untested. I want the host to do both, and I want the launcher to offer them as commands, "pull" and "end", so the feed's refresh and load-more can be checked end to end.

The host can find views and move pages, but nothing in it knows about lists. The feed sits inside a BGARefreshLayout wrapping an AbsListView. Refresh only fires when the layout sees a real downward drag while the list is already at its top. Load-more fires when a scroll of the list comes to rest at its end. So I need two actions: pull and scrollToEnd. Both first need the visible layout and the visible list. I'll add a small private shown(Class) lookup that walks each root and skips views whose isShown() is false. Without that check, a hidden tab's list could be picked instead of the one on screen. It should fail with an AssertionError naming the missing type and the top activity, so that a wrong screen is easy to diagnose.

For pull, I set the list's selection to 0 and settle. Then I dispatch a synthetic touch to the layout: a DOWN, then MOVEs in 100 px steps down to 800, then an UP. That sends the drag through the layout's own touch handling, which is the path a finger takes, and beats calling a refresh method directly. scrollToEnd is different. setSelection makes no scroll-state change for the layout to listen to. So after moving to the last item and settling, I repeat the layout's own rule: if shouldHandleAbsListViewLoadingMore(list) holds, call beginLoadingMore. Keeping that guard means the host won't load more when the layout itself would refuse, for example when no more data is expected.

The launcher needs "pull" and "end" cases and an updated help line. The feed test should check a first page of five rows plus the header, then six after scrollToEnd. After publishing a new item and pulling, it should check that the list is back to five rows with the new item on top.